The mini program running inside our MSC container cannot rely on the kluser session API. Calling checkSession does nothing: it never reports success or failure, so a page waiting on it hangs and cannot tell whether a buyer is signed in. When a buyer is signed in, checkSession should return their token. When nobody is signed in, it should fail with code 0, the same way the MMP container's check-session does, so that pages behave the same in both containers.

In KMallKlUserCustomApi, checkSession is an empty override marked as not yet implemented. The callback is never called, so the JS side waits forever. The sign-in state the mini program needs is already held by UserManager: isLogin tells whether a buyer is signed in, and getToken gives their token. getUserInfo and getUserInfoSync are probably already answering from that same source. The fix is for checkSession to ask UserManager at call time. If signed in, it fills a CheckSessionResponse with the token and calls onSuccess. If not, it calls onFail with code 0 and a short message.

I copy the MMP container's choice of code 0 rather than picking a new error code, because existing mini program code probably already branches on it. I read UserManager on every call and do not cache anything when the activity starts. That way, a buyer who signs out after the page loads is reported correctly. I pass no request fields to checkSession, and I should check that a null argument object is handled on the way through.

The test in MSCActivityTest should sign in a buyer through UserManager.loginAsBuyer before launching MSCActivity. It should then check three things through getMsiApis. First, getUserInfo and getUserInfoSync both succeed with the matching userId and token. Second, checkSession returns the same token. Third, after clearUserData on the same dispatcher, checkSession reports status 0. This pins the behaviour to live state.